The hand-maintained GraphQL operation classes, such as ProfileQuery, are still written against the old apollo3 API. They stop compiling once the project moves to the current Apollo Kotlin release, where the packages and the Query contract have changed. They need to match the new API so the data layer builds and the queries keep working.

ProfileQuery imports Adapter, obj, CompiledField, CustomScalarAdapters, Query and JsonWriter from com.apollographql.apollo3.api. Its serializeVariables override takes only a writer and customScalarAdapters. The newer Apollo Kotlin library publishes these types under com.apollographql.apollo.api. Its Query/Executable contract also declares serializeVariables with a third parameter, withDefaultValues: Boolean. So the old override no longer overrides anything and the old imports don't resolve. The fix is to point the imports at the new package and add the Boolean parameter to the signature.

Profile declares no variables, so the body stays empty and the new flag is simply ignored. Ignoring it is correct here because there are no defaults to emit. The same edit is needed in every sibling operation class. For operations with variables, like P2PUserAccessQuery and CoinRatingQuery, the existing VariablesAdapter.toJson call stays as it is. Whether those adapters should respect withDefaultValues still needs a look. Any other Apollo imports in the project, such as response adapters and selections, probably need the same package move. A test should check that ProfileQuery compiles, that it writes no variables, and that its response adapter still parses a sample Profile payload.